The info scope's file format currently relies on a generic file-format handler for recognising and filtering its files. It should use the project's dedicated MIS file filter instead, so that the file dialogs for this format behave like the other MIS-based formats and accept the right files.

InfoFileFormat extends the JIDE FileFormat and holds a static field, format, typed as FileFormatType and built from a FileFormatHandler. That is a generic abstraction, while this scope deals with MIS files. The com.daltevex.util.file.filter package already has a MisFileFilter, and that fits what this format is meant to recognise. I could keep the FileFormatType interface and only swap the constructor. But I'll type the field as MisFileFilter directly, because whatever uses format in this class probably needs its filter-specific behaviour. That means the imports for FileFormatHandler and FileFormatType are no longer needed.

What I still need to check is every use of format further down the class, such as descriptions, extensions or accept logic. Those calls have to compile against MisFileFilter's API and keep returning the same extension text. LocaleResources and the constructor stay as they are. A test should pin down that the format accepts MIS files, rejects files with other extensions, and reports the expected description and extension.